Some analytics calls, including the screen-tracking methods, never give the app a chance to refresh its remote configuration, so config can stay stale for users who mostly generate those events. Every tracked event that actually gets sent should trigger the usual remote-config update check.

Right now each of these three tracking methods does the same thing. It checks a guard that can log and return early. Then it starts a fresh CoroutineScope(Dispatchers.IO) coroutine that hands the data to the tracker. Two of the three call screenAnalytics.trackScreenByName, and the first launches an untracked coroutine for a generic event. None of them calls tryToUpdateRemoteConfig(eventName), the helper that already exists in this class. Because of that, these paths never ask whether the remote config needs refreshing.

I'll call the helper in each method right after the early-return guard and before the launch. That way calls rejected by the guard don't trigger a refresh, and the check runs on the caller's thread in call order instead of racing inside the unawaited coroutine. I'm keeping the call in the existing helper rather than putting config logic inside the launch block, so all paths use the same throttling or decision rules. Tests should check that each entry point invokes the update with its eventName when the guard passes, and does not invoke it when the guard returns early.